Two passcode tests each repeat the same steps: open the passcode screen from settings, tap the set-passcode button, and enter the new code twice. I want that setup written once and shared, so the tests stay short and a change to the flow only needs one edit.

Right now p2_createChangeAndRemoveThePasscode and p2_biometricsAreTurnedOnThroughTheSystemPrompt both start by calling openPasscodeFromSettings, tapping R.id.buttonSetPasscode, and calling enter("1234") twice on the returned main. The rest of each test then works with that main: it checks the stored passcode, skips biometrics, or taps buttonEnable. I'll add a private helper next to openPasscodeFromSettings. It takes the code, runs the same four steps, and returns the same object through also, so callers keep their main. I'm passing the code in rather than fixing it to "1234", so a later test can pick a different value.

The helper does only what both tests share. The biometrics offer, skipping it or enabling it, stays in each test, since the two tests want different outcomes there. The assertions must stay exactly as they are. The tests should behave the same as before, which is the check that I moved the sequence over correctly. No other files need to change.